The downloads screen activity exposes its view pager and its download service as public fields with single-letter names, K and H. Other code depends on them: the downloading fragment's "go to videos" button, its delete action, the video tab click listener, and the instrumentation tests. The names say nothing about what the fields hold, which makes the code hard to read and easy to misuse. I want these fields to have descriptive names, with no change in behaviour.

Right now Browser_VideoManageActivity stores the ViewPager it finds by R.id.viewPager in a field called K. It stores DownloadManager.getInstance(this).service in a field called H. K gets the two-page FragmentPagerAdapter, is set to the "CURREUNT_ITEM" extra, and is passed to the TabLayout. Elsewhere, DownloadingFragment reads H to cancel selected entries, and several callers cast the activity to reach K.setCurrentItem(0). Nothing is broken. The opaque names are the whole problem.

I'll rename K to viewPager and H to downloadService, matching the types they hold. Both fields are public and used from other classes, so every reference has to change in the same step or the build fails. Those references are DownloadingFragment (the empty-layout button and the delete_rela branch), VideoTabClickListener, and the VideoManageTest helpers that switch pages and assert on getCurrentItem. Comments that mention "the activity's K" or "H" need the new names too.

I'm leaving B and the ad fields alone. B's meaning is documented only through the downloads page's check for 2, and guessing a name for it is riskier than leaving it. The intent key keeps its "CURREUNT_ITEM" spelling, since callers pass that exact string. The existing tests are the right guard. Page 1 should still show the downloading list, and the video tab button should still bring the pager back to item 0.